In TransferSendActivity's getPicClicked, the local variable that holds each permission check result is named hasWriteExternalPermission, yet it first holds the CAMERA check and later the READ_EXTERNAL_STORAGE check. Anyone reading or maintaining the permission flow is led to think only write access is being tested. The variable should have a neutral name that fits all three checks. Behaviour must stay exactly the same, including the order of the prompts and the request code.

Right now getPicClicked checks three permissions in a fixed order: CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. If one is missing, it calls ActivityCompat.requestPermissions for that permission alone with requestCodePhoto and stops there. It reaches the final else only when all three are granted. All three checks store their result in a single int named hasWriteExternalPermission. The name fits the middle check only, so the CAMERA and READ branches read wrongly. The comment at the top of the method already describes the order correctly, so the variable name is the only thing that misleads.

I plan to rename the local to permissionCheck everywhere it is used in the method. I am keeping the one reused variable and not splitting it into three separate locals. The nested if/else shape means each value is read once and then dropped, so a single general name is enough and keeps the method compact. I am also not folding the checks into a single combined requestPermissions call. That would change which prompts the user sees and when, and this work is meant to leave behaviour alone.

The variable is local to getPicClicked, so nothing outside the method should need to change, although the permission-result callback is worth a quick look for stale wording. No new tests are needed, since the logic does not change. Any existing test of the prompt order should pass without edits: CAMERA first, then write, then read, each with requestCodePhoto, and the chooser opening only when all three are held.